The sticker group DAO implementation does not fit the Room and androidx.sqlite APIs that the rest of the data layer uses. Its delete and update adapters, and the connection parameter on its transaction helpers, use types that do not match what Room provides. When it stores a group's stickerList, it calls a converter whose name does not match the one the readers use to parse that column back. The DAO should build and behave like its sibling DAOs, and stickerList should be written and read through one matching pair of converters. Insert, update and delete of sticker groups depend on this.

Today StickerGroupDaoImpl holds an EntityInsertAdapter for inserts. Its deleteAdapter and updateAdapter are anonymous StatementBinder objects, each overriding createQuery and a bind method. The delete binds only the id into "DELETE FROM `sticker_group` WHERE `id` = ?". The update binds the id in both the SET and the WHERE clause from the same getter. The helpers insertWithTransaction, updateWithTransaction and deleteAllWithTransaction take a QueryConnection and forward it to insert, handle and handleMultiple. Each helper returns null so it fits the value-returning callback that performBlocking expects. On insert and update, column 11 is filled from Converters.toJsonListB(entity.getStickerList()), and a null result becomes bindNull(11).

The trouble is a mismatch in names and types. StatementBinder and QueryConnection are not the types Room hands out or expects. The insert adapter already comes from androidx.room. Its insert method, and the handle and handleMultiple calls I rely on, probably take an androidx.sqlite SQLiteConnection. The converter call is also inconsistent. The comment here says readers map the column back through fromJsonStickerList, so the writer should use toJsonStickerList. toJsonListB is an unclear name that does not pair with that reader.

I could write small local StatementBinder and QueryConnection shims to keep the file as it is. That would leave this DAO using different types from the others, though. UserDataRoomDao is moving its updateAdapter to EntityDeleteOrUpdateAdapter and its connection type to SQLiteConnection at the same time. So I switch both adapter fields and their anonymous instances to EntityDeleteOrUpdateAdapter, which already supplies handle and handleMultiple on top of createQuery and bind. I change the three helper parameters to SQLiteConnection and import both types. The SQL text and bind order stay as they are.

Some behaviour has to survive the switch. A null from the converter must still write SQL NULL at index 11, so that reading it back goes through fromJsonStickerList(null). An empty list passed to deleteAllWithTransaction should still issue no deletes. The update still binds the id twice from one getter, so it cannot change a row's id. Outside this file, I still need to check that the performBlocking lambdas calling these helpers now receive an SQLiteConnection and not something else. I also need to confirm that Converters really exposes toJsonStickerList with the argument type getStickerList returns.

A test should insert a StickerGroupBean with a non-empty stickerList, read it back, and compare the list. It should do the same with a list for which the converter returns null and check the column is NULL. It should update a group and confirm that only the matching id changes. It should delete a list of groups, and also pass an empty list and confirm the table is unchanged.